Several test classes each carry their own private copy of the same helpers: one that waits for a tagged fragment, and one that gathers every text shown inside a view. Other tests even reach into AccountJobsTest just to borrow one. These should live in the shared test support class, so each test reads the same way and a fix lands in one place.

AccountJobsTest has a static viewTexts that walks a view recursively. It appends each TextView's text plus a newline and descends into ViewGroup children. IdeaJobTest statically imports it from AccountJobsTest, which ties one test class to another. ProductJobsTest has its own texts/collect pair that starts from a RecyclerView's children. It also has a private waitForFragment, and PaymentJobsTest calls a waitForFragment of its own. I'm moving one recursive text collector and one waitForFragment into AppTestSupport, because every test already depends on that class.

The recursive form handles both cases. When given a RecyclerView it skips the list itself, since that is not a TextView, and walks its children. ProductJobsTest's review assertions should therefore still see the row texts. waitForFragment keeps the unchecked generic cast, so callers can still assign the result to a concrete fragment type. Each caller then switches to the shared versions, including IdeaJobTest's static import. The existing assertions are the check: the same strings should still be found, and the city and district names should still match after trim.